Several Kotlin files import their generated R class under invented aliases, so the same resources are written in different ways across the codebase. One file uses AppResources.layout…, another ViewIds.tv_log_content, and another ResourceIds.id… right next to a plain R import. This makes the code harder to read and search, and it is confusing in files where both an alias and the plain R are in scope. I want resource references written the standard Android way, through R directly, with no alias imports. Behaviour must stay exactly as it is.

In this media-selection bottom sheet, com.braratro.framework.R is imported as AppResources. Every resource lookup goes through that alias: the dialog_type_layout inflation, the tv_photo and tv_camera ids, the Matisse_Dracula theme, and the color_c3 toolbar colour for UCrop. The alias adds nothing. It hides the fact that these are ordinary generated resources, and files in the project picked different names for it. LoadingLayout uses the same AppResources alias. The adapters use ViewIds and ResourceIds while also importing the plain R, so one file holds two spellings of the same thing.

My fix is to import R without an alias and rewrite each reference as R.layout, R.id, R.style or R.color. I could instead settle on a single project-wide alias. That would still leave the code unlike normal Android code, and it would keep the duplicate imports in the adapters, so I prefer plain R. The thing to check is collisions: if a file already imports some other R, dropping the alias would make the reference ambiguous. This file imports only com.braratro.framework.R. In the adapters the plain R is already com.braratro.housekeeper.R, the same class the aliases pointed to. The change is purely textual, so activity!!, the photoUri handling and the request codes are all left untouched.

Other files with the same pattern have to change the same way, and I should search for any remaining "R as" or "R.id as" imports. No new test is needed because behaviour does not change. A successful compile, together with the dialog still inflating, opening the picker and camera, and starting a crop with the same toolbar colour, is enough to confirm it.